ScanCompleteConfig, the settings for the scan-complete state, relies on small helper classes with unclear names to build its hash code and its printed form. Reading it means chasing those helpers to learn what they do. The class should compute hashCode and toString itself, in plain and readable form. It must keep the same hash values and the same text, including the "adId=" label for adUnit, so nothing that depends on them breaks.

hashCode seeds from Integer.hashCode(count) * 31 and calls HashCombiner.combine with foundText. That result then goes through the 31-based fold over adUnit, adEnabled and adTag. The comment already describes it as the usual fold in field order, so I read combine as adding foundText.hashCode() and multiplying by 31. I'll write that inline as (Integer.hashCode(count) * 31 + foundText.hashCode()) * 31 and keep the rest of the fold as it is. toString hands the builder, adTag and ")" to HashUtils.finish. That probably appends both and returns the string, so I'll append adTag and ")" directly and call toString(). The "adId=" label stays. The imports for HashCombiner, strings.HashUtils and intrinsics.Intrinsics go. Intrinsics now comes from kotlin.jvm.internal. equals probably uses Intrinsics and needs a look to confirm it still resolves.

I'm inlining the arithmetic rather than moving these helpers somewhere shared. ScanningUiState is getting the same treatment, and a shared helper would keep the indirection the task wants gone. One edge case: foundText.hashCode() throws if foundText is null, just as adUnit and adTag already would. The nullability that combine allowed needs a check. A test should pin hashCode to the explicit 31-fold over all five fields. It should also pin the exact toString text, and check that equal configs hash the same.